The live channel list stops loading when the portal's channel response leaves out the "tv_category" or "tv_channel" arrays. It also stops when a single channel has no "tv_categories" entry, or has an empty one. The screen then stays empty or fails outright. What we want: these responses still load, missing lists count as empty, and a channel without a category is filed under none. Channels that are fine still show.

Right now the response handler in LiveColumnFragment takes categoriesArray and channelArray with optJSONArray and then uses them straight away, for example calling channelArray.length() in the loop. optJSONArray returns null when the key is absent, so a response with no "tv_channel" throws a NullPointerException. The same happens later wherever the categories array is read. Inside the loop, each channel's category id comes from objectLiveItem.optJSONArray("tv_categories").optJSONObject(0).optString(...). That chain blows up when "tv_categories" is missing. When the array is present but empty, optJSONObject(0) returns null, so optString on it fails too.

My fix is to swap a missing top-level array for a new empty JSONArray, so the rest of the parsing runs as it does now with zero items. For each channel, I read the array and its first object, guard each step against null, and fall back to an empty tv_category_id, which should probably match no category column. I prefer this to one null check wrapped around the whole block, because that would throw away the good channels together with the bad one. VodColumnFragment has the same pattern for "vod_category", "movies" and "details", so it gets the same treatment. The test should check three things. A channel with no tv_categories and one with an empty array load without error, and neither is counted in the grid. A response without "tv_channel" gives an empty grid while the categories still list. No error toast appears.